The no-op crash reporter no longer fits the app's current foreground-state and app-info APIs. The crash-reporting interface now expects an AppVisibility in initialize. The old tracker type, its listener interface and the old app-info utility class are what this reporter still uses. Until it moves to the current types, the reporter cannot serve as a drop-in CrashReporter.

The outcome I want is that it builds against the new APIs and behaves exactly as before. It registers for foreground changes only after its config is set. It turns attachments on in the foreground and off in the background, and it notifies the config-change listener each time.

Right now NoOpCrashReporter implements ForegroundTracker.Listener. Its initialize takes a ForegroundTracker and stores the SdkConfigAgent. It builds its config, and only then calls addListener(this), so the foreground callbacks never see an uninitialized config. onForeground and onBackground take a nullable ForegroundTracker and ignore it. Each logs, copies the config with isAttachmentEnabled set to true or false, and passes the new config to the listener if there is one. It also imports AppInfoUtils for its setup work.

The need comes from the surrounding APIs. The CrashReporter interface now declares initialize with an AppVisibility parameter. The foreground-state type is AppVisibility, with a nested ForegroundListener and an addForegroundListener method. The app-info helper is now AppInfo under the same util package. I change the supertype, the initialize parameter, the registration call and both callback signatures to the AppVisibility forms. I keep the parameters nullable and leave the callback bodies alone. For the helper I import AppInfo under the alias AppInfoUtils. I could rename every use in the body instead, but the alias keeps the body untouched and makes this a pure type migration. The cost is that the local name no longer matches the class, which is worth cleaning up later.

Registration must still happen after the config is assigned, so I leave the call in the same place. The class is open, so any subclass that overrides the callbacks probably needs the same signature change. Other CrashReporter implementers and callers of initialize also need a look, since they must now pass an AppVisibility.

A test should initialize the reporter with a fake AppVisibility and a listener. It should check that the reporter registered itself as a foreground listener. Firing foreground should yield a config with isAttachmentEnabled true passed to the listener, and background should yield false. Firing the callbacks with a null argument should still work.